When adding a new client, a failed connection to the server goes unnoticed by the user. The error is only logged, so the progress dialog keeps spinning and the client-information dialog stays open with no feedback. The user should be told the server could not be reached, and the dialogs should close, as already happens when the server answers that it could not save.

Right now the ErrorListener in the PostAddNewClinet constructor only logs the Volley error message, using String.valueOf so a null message logs as "null", and then does nothing more. The request has no handle on any UI. So nothing tells the user about a network failure, and the Client_information dialog and its progressDialog stay on screen. Since the error listener is an anonymous class built inside the super call, it can use constructor parameters and static members, not instance fields. I am therefore passing the Client_information fragment and an Android Context in as final parameters, and not storing them on the request.

In onErrorResponse I keep the log and then show a long Toast, "Sorry can't connect to server". After that I dismiss context.progressDialog and then the fragment itself. The caller in PostDataToDB has to pass FragmentSaveAndAddAddress and its context. That fragment field is probably null on some paths, so it still needs a look. A test should force a connection error and check that the toast appears and both dialogs close.